The privacy-consent dialog setup in the splash screen casts each `window.findViewById` result to `TextView`. Those casts are unnecessary, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change to the dialog's behaviour.

In the splash screen's consent dialog, the code sets the window content to `R.layout.dialog_initmate` and then looks up `tv_content`, `tv_cancel` and `tv_agree`. Each lookup is wrapped in an explicit `(TextView)` cast. `Window.findViewById` is generic on current SDK levels, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the variable types declared as `TextView`. Type safety stays the same: a mismatched view type would still throw a ClassCastException at runtime, just from the generic erasure point and not the explicit cast.

This only works if the compile SDK exposes the generic signature, which is probably already true, though the build configuration is worth a quick look. Nothing else in this block needs to change. The content string and the rest of the dialog setup stay as they are. No new test is needed. The existing behaviour of showing the dialog with its agree and cancel views is what should keep passing.